Every tap on a soundboard row creates a new MediaPlayer and starts it, but nothing ever frees that player once its sound ends. Taps build up players that hold native audio resources. Each sound should still overlap with the others while playing, but its player should be released as soon as playback completes.

Right now the play method calls MediaPlayer.create with the row's sound resource and then starts it. The local reference is dropped straight away, which is what lets sounds overlap, but nothing calls release on the player. Finished players probably stay prepared until garbage collection gets to them, if it ever does. Releasing at completion keeps the overlapping behaviour. The other approach the code suggests, reusing one player or stopping the previous one, would cut sounds off. The simplest fix is a completion listener that calls MediaPlayer::release on the player it is handed, so each player frees itself.

The existing test already taps two rows and checks that each player got its own resource and that both are playing. I'll rename it to cover the release as well. After those checks it should run the UI looper, including delayed tasks, so that the shadow player reaches completion. Then it should assert that the first player's ShadowMediaPlayer state is END. Doing this also means the test file imports the whole shadows package, not just ShadowLog.